The upgrade ad view no longer builds against the app's shared settings helper and the generated resource class. It still calls the old names for styling titles, descriptions and the ad's card background, and it reads its custom attribute set from a styleable holder that has been retired. Other views have already moved to the current names. This view should compile again and look exactly as it does today in every placement (home, theme list, browse cards, encyclopedia, theme settings, card detail), including when the theme changes while it is on screen.

Right now UpgradeAdView reads its single custom attribute through StyleableResources.UpgradeAdView and passes the string at index 0 to setStyleName, so a missing value gives null and becomes style 0. After inflating the layout for the chosen style, it styles the ad through AppManager.appSettings. It calls styleTitle on the upgrade text and on the six theme texts in decorateThemeTexts, and styleDescription(descriptionText, false) on the description, and only when that view exists. It sets the card background with styleAdView, and in the theme-change check it calls styleAdView again when the theme object is no longer the one it last saw, unless the style is 5.

The need is a rename in the shared settings API and in how styleables are reached. Sibling views already call styleAltInverseText where they used to call styleText. They call setBackgroundBitmap, styleButtonWithState and applyTextStyle(theme, view), and they read attributes through R.styleable. This view is one of the stragglers. I'll bring it onto the same names so it links against the current settings class. Since these are plain renames, the arguments and branching stay as they are.

For the title I have two choices. One is the one-argument styleTitleText(view). The other is applyTextStyle(AppManager.appSettings.theme, view), which some other files use. I'll use styleTitleText, because it keeps every call a one-argument swap and this view always styles against the current theme anyway. I still need to confirm in the settings class that styleTitleText exists and does the same as applyTextStyle with the current theme. If it doesn't, the titles here could drift from the titles in the spread notes view. styleDescription maps to styleAltInverseText with the same false flag. The explicit setTextColor(Color.WHITE) after it stays, so the description stays white whatever the helper sets. styleAdView maps to setCardBackground with the same boolean in every branch.

The background flags are where a mistake would show. Most styles pass the negation of theme.darkTheme. Browse cards (style 8) passes darkTheme unnegated. Card detail (style 5) passes a constant true. I'll keep each of these exactly, and also the rule in the theme-change path that skips restyling for style 5 and otherwise uses the negated flag. The theme check compares references, so a new Theme object with identical content still triggers a restyle, and that behaviour doesn't change. For attributes, index 0 now refers to the first entry of R.styleable.UpgradeAdView. I should check that the attribute order in the declare-styleable still puts the decoration name first, or the style name will be read from the wrong slot.

Other things to change or check: any remaining callers of the old styleTitle, styleDescription or styleAdView names elsewhere. I also need to check whether StyleableResources is still imported in this file and whether R comes from the package that BackgroundView now uses. If the old holder class is being deleted, every reference must go first.

A test should pin down a few things. With no attributes, nothing is inflated until setStyleName or setStyle is called. With each style value, the right layout is inflated, and the card background gets the same boolean as before for both light and dark themes, with style 8 inverted and style 5 fixed at true. Swapping AppManager.appSettings.theme for a new object restyles every style except 5. A layout with no description view goes through the styling step without touching the missing view. Title texts should get the same appearance as titles in the other views that now use applyTextStyle.